Two methods in the network interface have parameter names that contradict what they send. getPhoneCode calls its "code" query value dhid, and wifiLogin calls its "code" query value phoneNumber. Callers are misled about what to pass. Rename the parameters to match their meaning, without changing request behaviour.

In the Retrofit interface, the request parameter comes from the @Query annotation, not from the Java parameter name. getPhoneCode sends phone, time and code to passport/postSMSCode, but the third parameter is named dhid. The code query value is probably a computed signature, so sign describes it better. wifiLogin sends a single code query to passport/ku6WifiLogin, yet its parameter is named phoneNumber. That is wrong: it carries an authorization code, not a phone number. Anyone reading the signature or relying on IDE hints could pass the wrong value.

I will rename only the Java parameters, to sign and authCode. I will leave every @Query key, path and return type as it is, so the requests on the wire stay the same. Callers pass arguments by position, so nothing else should need to compile differently. I still want to check the call sites to make sure they actually pass a signature and an auth code. A test could pin down that the built request URLs keep the same query keys.